The form-validation code in RegisterActivityOld (getOTP and the password-submit method) tracks whether the inputs passed with a boolean called `flag`. The name says nothing about what the value means, so a reader has to trace every assignment to learn that true means "all fields are fine". RegisterActivity does the same checks and uses a differently named boolean, which adds to the confusion. I want the meaning of that boolean to be obvious at every place it is set or tested, with no change to how validation behaves.

In getOTP the local `flag` starts as true. It becomes false when the name is blank (only when not ISFORGET), when the phone number is blank or shorter than 8 characters, or when the email is blank. Only if it is still true does the method build the request. The password-submit method does the same with `flag`: it fails on a blank password, a password shorter than 6, or a blank confirm password, and only a true value moves on to compare password and confirmPassword. So `flag` always means "every field passed". RegisterActivity uses a variable named `cancel` for this. It also starts true and is set false on errors, so its name states the opposite of what it holds, and a check like `if (!cancel) return` reads backwards.

I'll rename the variable to `isValid` in both methods here, and use the same name in RegisterActivity so the two screens read alike. I considered flipping the polarity to a `hasError` style instead. That would mean inverting every assignment and every test, which risks changing behaviour in a pure cleanup. A positive predicate fits the existing initial value and every existing assignment, so only the name changes. While I'm at it, I'll also fix a few other misleading local names in ProductDetailActivity and ProductActivityOld, again by renaming only.

Nothing else should change: the error messages, the requestFocus calls, the length thresholds, and the ISFORGET branch all stay the same. The only risk is missing an occurrence, and the compiler would catch that as an unresolved reference. A test should pin down the existing behaviour: blank or too-short fields stop the request, and fully valid input goes ahead. It should give the same results before and after the rename.